The block tests in BlocksTest still carry debugging leftovers. A `shot` helper grabs the frame buffer and writes PNG files into /tmp at several points, and one test teleports the player to the crystal only to take such a picture. These captures check nothing, leave files behind on every run and depend on a writable /tmp. At the same time, some visible effects are not checked at all: the tool slash when a tool is swung, the pop-up that appears when a dropped item is picked up, and the event that is raised when a block is placed. I want the screenshots gone and these effects asserted in their place.

Today `shot` in BlocksTest uses Pixmap.createFromFrameBuffer for the back buffer and writes it with PixmapIO to a fixed /tmp path. It is called after the torch placement check, after fuelling the furnace, after switching the lamp off, and at the end of the crystal test, which first calls `tp(crystal.x)` just to frame that picture. None of these calls feed an assertion. They were there so a person could look at the output by eye. That does not scale, and it ties the suite to one filesystem layout. I'm dropping the helper, all its call sites, and the Pixmap and PixmapIO imports. The crystal test's teleport goes too, because nothing after it uses the player's position before `backToMenu`.

Removing pictures is only half the job. What someone was probably checking by eye should become something the test waits on. The existing tests already do this for punches and checkpoints by listening on `world.events` and waiting until the collected list is non-empty. I'll use the same pattern rather than inspect renderer state, because events are what the game itself reacts to, and the listen-and-poll idiom is already proven in this file.

For the punch test, after the chisel check I'll start listening for ToolSlashEvent, hold the fist, right-click the block under the player, and wait until a slash arrives. I listen before pressing, so a slash fired in the same frame is not missed. I'm assuming a right click with a held tool is what swings it, as the comment I'm adding says. That should be confirmed against the input state before relying on it.

For the torch pickup, the count check alone passes even if the pop-up never appears. So the wait also requires that some child of `world.root` has a child that is an ItemPickUpPopUp. I walk two levels because the pop-up probably sits inside an entity group rather than directly under the root. If it is attached elsewhere, this condition needs adjusting. The condition runs on the render thread through `waitUntil`, so touching the actor tree there is fine. I'm adding the import for ItemPickUpPopUp.

For placement, the first dirt press should both set the foreground block and raise a PlaceBlockEvent. I start the listener before `hold("dirt")` and fold `placed.any()` into the existing wait. I only assert on the first placement. The later rock, torch and spring placements keep their block-id checks, and asserting an event count there would make the test sensitive to how many events a refused placement raises.

The edge cases are timing and order. Each new condition goes into a `waitUntil` instead of a direct assert, so a frame of delay doesn't fail the run. Listeners are registered through `onGame` so they attach on the game thread. The remaining `Thread.sleep` calls stay as they are. Alongside this, other tests are dropping their own screenshot helpers and GameHarness gets a sturdier `backToMenu`, so these tests can end on that without depending on any UI path. What the tests should now pin down is that a tool swing emits a slash, a pickup shows a pop-up as well as updating the inventory, and a successful placement emits a place event. All of this is checked without writing any file.